On a member's first start, Home does not subscribe them at the gateway to the notifications that are switched on by default, so the backend profile holds no subscriptions until the member opens notification settings. Home's first start should register these default-on subscriptions, for example recognition-received, so members get those notifications right away.

The settings test today opens the settings list, clicks the notifications row, and checks that a switch turned off is kept where the messaging service's subscriptions read it. Nothing checks that the member is already subscribed to anything at the gateway. The subscriptions map on the backend profile probably stays empty on first start, because subscribing probably only happens when a switch is toggled. I plan to make Home's first start push the default-on notification types to the gateway. That work lives in other files, and I still need to confirm which keys count as on by default.

In this test I wait on the fake backend's profile for the member until its subscriptions map has ITERABLE_MESSAGE_ID_RECOGNITION_RECEIVED set to TRUE. I use FromStart.idleUntil because the subscribing is asynchronous and a plain assertion could run before it finishes. Comparing with Boolean.TRUE.equals also covers a missing key without a null failure. The wait goes before the notifications row is clicked, so the test pins down that subscribing happens at startup and not as a side effect of opening the switches. I update the Javadoc to describe that first-start behaviour.